The configured bear burrow structure gets added to plains biomes, but it has no name in the world-gen configured-structure registry. A biome that lists it cannot be saved by name. The structure should be registered under the mod's namespace, as "galvolor:configured_bear_burrow", so that biomes holding it are written out correctly.

Right now setupStructures builds CONFIGURED_BEAR_BURROW from the BEAR_BURROW structure with the default no-feature config. The config frequency then decides whether it is added to biomes. Nothing ever registers that configured instance in WorldGenRegistries.field_243654_f. When a biome that references it is serialized, the codec looks up its key and finds none. So I'll register it with Registry.func_218322_a under ModMain.MOD_ID and "configured_bear_burrow", next to where it is built.

Registration has to happen before the early return for frequency <= 0. That way the name exists even when structures are turned off in config. I'll add a comment saying why it's registered at all. The existing WorldGenTest already confirms the burrow is the 32nd plains structure. It should also confirm that looking up the instance in that registry returns the galvolor:configured_bear_burrow key. That catches the case where the instance is built but never registered.